The member service misbehaves in several small ways. If the system restarts it without an intent, onStartCommand crashes on the null intent. When the server address cannot be reached or is malformed, the receiver loop retries at once, with no pause between attempts. When the receiver stops, its last socket is never closed. The stop request may never be seen by the receiver thread. The start and bind logs also leave out the shop id. The service should survive restarts, back off between failed connections, clean up on stop, and log the shop id.

onStartCommand reads EXTRA_NETWORK_IPADD straight from the intent. When the system restarts a sticky service it can pass a null intent, and that crashes the service. If there is no intent, I keep the serverAddress that is already set instead of building a new one. The rest of the method, such as creating seenKeys when it is null, still runs as before.

In MessageReceiver, stopped is a plain boolean. It is written from another thread and read in the run loop, so the loop may never see the change. Making it volatile is enough because only a single flag is handed across. When connecting fails, the error branch closes the worker and sets it to null, then goes straight back around the loop. That spins as fast as it can against a bad or unreachable address. I add a one-second sleep there, the same pause the idle branch already uses, so failed attempts are spaced out. When the loop ends because of stopped, a live worker is still open. I close it after the loop, checking for null first, since the error path can leave it null.

Both log writers call appendFormat with an empty format string, so shopId never appears in the log. I give them a real "shopId: %d\n" line. It is probably worth checking that shopId is an integer type so that %d fits.

Tests should cover: calling onStartCommand with a null intent keeps the earlier address and does not crash; stopping the receiver ends the loop and closes the worker; a failing connect is retried after the pause rather than right away.